When a caller hangs up before an incoming call is answered, the call should appear in the call log as a missed call and the user should get a missed-call notice. Today the cancelled call's stored entry is thrown away, so the missed call vanishes from the history and the notice is likely never shown. Missed calls need to be kept and reported reliably.

When a Sinch push reports a cancelled incoming call, the handler first calls MessageSender.deleteCall(callId). After looking up the caller with getUser, it looks up the same entry with getCall(callId), and shows the notification only if both the user and that entry are non-null. Since the entry has just been deleted, the lookup probably comes back null, so the missed-call branch is skipped. The missed call is also gone from the history. Rather than deleting and rebuilding, I'll keep the entry and mark it missed with setCallType(callId, 4). Type 4 is the missed value that the service and IncomingCallHandler already use (1 made, 2 answered, 4 missed). This also keeps the real phone number that was stored when the call arrived.

At the same time the call model moves from CallLog to CallRecord across the service, IncomingCallHandler and this connection. That lets saveCall take the record directly, so the strange cast to io.realm.O and its import go away. The fallback branch that builds a fresh type-4 record stays as it is. I still need to check that setCallType does nothing harmful when no entry exists for the id. A test should cancel an incoming call whose entry was saved earlier, then assert that the entry still exists with type 4 and that a missed-call notification is posted. A second case should cover an unknown caller, where nothing is shown.